In role 7, MultiRoleHandler wraps the incoming stream in Glide's RecyclableBufferedInputStream. The stream decoders, however, expect a rewindable stream whose buffer and mark limit they can read directly, and they read it from an `is` field on the handler that does not exist yet. Role 7 should hand them such a stream, exposed both as target and as `is`.

Today role 7 builds a RecyclableBufferedInputStream from the stream and the ArrayPool, stores it in target, and calls mark(5242880) so that rewindAndGet() can return to the start through reset(). The decoders want a stream type of ours that exposes markedBuffer and markLimit as public fields. They also look for the stream under the name `is`, which the handler lacks. I keep the alias d0_2 and only point the import at streams.RewindableInputStream. The constructor call d0_2(stream, arrayPool) and the mark call then stay exactly as they are.

I am adding `is` as a @JvmField of type Any? instead of renaming target, because other roles probably still use target and a rename would break them. Both fields hold the same object. The pooled buffer has to go back through release(), and whoever calls it still needs a look. A test should check that role 7 sets target and `is` to the same instance, and that reading past the 64 KiB initial buffer and then calling reset() returns the original bytes.